The class in the dynamic card package named `DynamicShareSender` is misnamed. It does not send shares. It backs the gift-list/tip panel: it has a `TipListener`, reopens the gift rank, and `GiftRankFetcher` extends it to show a video's gift rank. Rename it to `DynamicGiftListDelegate` so callers read correctly and new code does not misuse it.

Everywhere I look, `DynamicShareSender` is used as a gift-list panel, not for sharing. `DynamicDetailFragment` builds one in `openShareSender` and routes its `TipListener.onTip` to `onGiftClick(4)`. `DynamicsVideoFragment` keeps it as `tipDelegate` and calls `showGiftRank(4)`. `GiftRankFetcher` subclasses it to fill the inherited list and adapter, and `GiftCountDelegate` uses its nested `TipListener` so that going back reopens the rank panel. The name is simply wrong, so I'll rename the class in its own file to `DynamicGiftListDelegate`.

The rename has to reach every import, field type, constructor call, `extends` clause, and `TipListener` reference across these files, plus any other users I still need to grep for. I'm keeping it a pure rename with no behaviour change. The local field and method names in `DynamicDetailFragment` (`shareSender`, `openShareSender`) could change too, but I'm leaving them for now to keep the change minimal. There's no logic to test. A clean build is the check, and I'll also grep for leftover `DynamicShareSender` references, including in XML or proguard rules.